The app still accepts the old numeric deep links mmapps://10, mmapps://7 and mmapps://9 as duplicates of mmapps://5, mmapps://6 and mmapps://8. These duplicate entry points should be retired so that each destination has one supported link, and the deep link tests should reflect that.

The parameterized data in DeepLinkTest pins each URI to a fragment and an expected argument string. Three pairs are redundant. mmapps://5 and mmapps://10 both reach WorkoutDetailFragment with workoutRef=99. mmapps://6 and mmapps://7 both reach it with workoutRef=98. mmapps://8 and mmapps://9 both reach WorkoutEditFragment with "=true". Because the legacy routes are going away in the routing code, their test rows would start failing, so I take out the 10, 7 and 9 entries and keep 5, 6 and 8 as the canonical ones.

The real change is in the deep link router, which lives in other files, not here. That code needs a look to confirm the 7, 9 and 10 mappings are dropped while 5, 6 and 8 still resolve the same way. I also need to decide what an unrecognized number should do now, probably fall through to the router's default handling. A test that asserts the retired URIs no longer open the workout screens would pin that behaviour down.